The PlansPager code and its neighbours refer to core Compose types through opaque names such as ub.f_2, z9.o_2.b, z9.r_2 and z9.c_2.e. Readers cannot tell that these mean Dp, the Modifier companion or an alignment. They should carry the real Compose type names so the UI code can be read and maintained.

In PlansPagerContent the side padding is worked out from scope.c() minus cardWidth, halved, wrapped in ub.f_2, stored in a remember slot and later cast back to read .a. The base modifier passed to ig.c_2.v is z9.o_2.b. From the way they are used, these are Dp and the empty Modifier, but the names hide that. So I am swapping in androidx.compose.ui.unit.Dp and androidx.compose.ui.Modifier by name only. The arithmetic, the remembered value and the "PlansPager" tag stay as they are.

This cannot stop at one file. The same aliases appear elsewhere: in TopBarContentLambda's LocalTopBarHeight cast, in the LambdaDispatcher casts, and in ComposeLambdaWrapper. The z9.c_2 constants become Alignment.Center, Top and Start, and v9.c_2 becomes ComposableLambda, so every use needs the same treatment. I still need to check that each replaced name resolves to the same type as before. A build plus the existing UI tests should show that behaviour, such as the 40-per-side centring example, does not change.